When a construction proposal is inserted for a class from a sub-package of java.lang, such as java.lang.reflect.Method, or from a package whose name merely begins with "java.lang", no import is added. The resulting code then fails to compile. Only classes directly in java.lang should skip the import.

Before adding an import, the proposal checks the compilation unit's existing imports, both single-type and on-demand, and sets hasImport if one matches. It then treats anything whose qualified type starts with "java.lang" as implicitly imported. That prefix test is too loose. It matches java.lang.reflect.Method and java.lang.annotation.Retention, which Java does not import implicitly. It would also match a hypothetical package like java.language. In all these cases no import is inserted.

I want to keep the string-based approach that the surrounding code already uses rather than resolving packages through bindings. I'll require the prefix "java.lang." with the trailing dot, and require that no further '.' appears after it. Then only top-level types directly in java.lang count. A nested type written as java.lang.Thread.State would also fail that test and get an explicit import. That import is redundant but harmless. Tests should cover java.lang.String (no import), java.lang.reflect.Method (import added) and a java.langX-style name (import added).